In the audio player screen's click handler, the local Intent that sends prev, pause, play, stop and next commands to the audio service is named `alarmIntent`. It has nothing to do with alarms, so anyone reading or maintaining the handler is misled about what it does and may look for alarm scheduling that does not exist. The name should describe what the variable actually holds: a general intent for controlling playback. Behaviour must stay exactly the same, including the actions sent, the track index and player type extras, and the analytics calls.

In `onClick`, a single local `Intent` is declared as null at the top and then assigned in several switch branches. For prev and next it is built with the service's previous or next action, but only when `isCurrentPlaylistPlaying()` is true. For pause and stop it uses the pause or stop action, guarded by `audioService != null`. For play, it first sets the playlist and `playerType` on the service, then builds the intent with the play action, adds the TRACK_INDEX and PLAYER_TYPE extras, calls `startService`, and runs the analytics helpers. In every branch the intent is created with `this` as the context and `audioService.getClass()` as the target.

The problem is purely one of naming. The variable is called `alarmIntent`, but nothing here involves an alarm. Nothing shown suggests an AlarmManager or a PendingIntent. The name was probably copied from somewhere else, and it makes the handler read as if it schedules something.

I am considering two alternatives. One is to drop the shared variable and declare a separate intent inside each case. The other is to write `startService(new Intent(...))` directly. Either would change the structure more than needed, and the play branch needs a named reference anyway to attach its extras. Keeping the single declaration, and simply calling it `intent`, is the smallest change that fixes the readability problem. Every assignment, `putExtra` and `startService` call in the method has to be renamed together. The variable is local to `onClick`, so nothing outside the method depends on its name. Parts of the switch that do not touch the variable, such as the playlist fallback branches and the cases between play and stop, should be checked for any remaining use of the old name so the method still compiles.

No behaviour changes. That covers the null checks, the extra key strings, the `playlist != null` fallback to index 0, and the order of calls in play. There is no new logic to test, so the main check is that the project builds. An existing UI or instrumentation test, if there is one, could confirm that each button still sends its matching action to the service. For play, it should also confirm the expected track index and player type 0.